Several of the binding fields in VerifyFormBinding have generic names: constraintLayout, linearLayout and secondEditText. They do not say what the views are for. DepositTomanFragmentBinding shows the roles. The ConstraintLayout is a container whose visibility is toggled. The LinearLayout is the area around the submit button that gets a colour filter when deposit is not allowed. The second edit text is the field that takes the card-number hint. These fields should be renamed after their roles so the deposit binding code reads clearly. The behaviour must stay exactly the same, and every use of the old names must be updated.

VerifyFormBinding declares public final fields that the subclass touches directly. The subclass calls constraintLayout.setVisibility(containerVisibility) and computes buttonContainerColor from linearLayout. It also fills codeInputHint from secondEditText's resources and then calls secondEditText.setHint(codeInputHint). The local variable names in that code already state the roles: containerVisibility, buttonContainerColor and codeInputHint. Only the fields lag behind. I will rename constraintLayout to container, linearLayout to buttonContainer and secondEditText to codeInput. This matches the vocabulary the binding logic already uses.

The constructor's positional order stays unchanged, and so do the types. Only names move. I will rename the ConstraintLayout and LinearLayout constructor parameters to match their fields. I will leave textInputEditText2 as the parameter name and assign it to codeInput. The class comment already warns that same-typed arguments can be swapped without a compile error. There are two TextInputEditText parameters, textInputEditText feeding depositTomanInput and textInputEditText2 feeding codeInput. Keeping their order is what matters, so I must not reorder anything while renaming.

Each reference in DepositTomanFragmentBinding has to follow: the setTag(null) calls in the constructor, the colour lookup, the hint lookup, setVisibility, and setHint. Other subclasses or callers that use the old public field names probably exist and still need a search, since these fields are public. Related bindings such as SearchListBinding and AmountInputBinding get the same kind of role-based renaming. A test should check that after binding, the view behind codeInput shows the card-number hint when no bank is selected and an empty hint when one is. It should also check that container visibility and the buttonContainer colour still follow allowDeposit. That confirms the renamed fields still point at the same views.